The manage-space flow in TrustedWebServiceConnection can misbehave when the Custom Tabs client returns no session: it goes on to call warmup and then uses a null session. It also ignores a failed relationship validation. In both cases the user should see the "no data" toast, and the activity should close cleanly instead of carrying on.

Right now the connection callback creates a session with customTabsClient.newSession and goes straight to warmup(0). If warmup returns false, it shows the manage_space_no_data_toast and the activity finishes. But newSession can return null, and a null session is then dereferenced in session.validateRelationship, which would crash instead of failing gently. The return value of validateRelationship is stored in success but never checked, so a refused RELATION_HANDLE_ALL_URLS request leaves the activity hanging with nothing happening.

I'll add the null check to the existing warmup condition, so a missing session takes the same toast-and-finish path and warmup is skipped. That avoids a second branch doing the same thing. After validateRelationship, a false result gets the same toast and activity.finish(). The toast code is now repeated; a small helper could remove that, but it isn't needed. Tests should cover three cases, each expecting the toast and finish: newSession returns null, warmup returns false, and validateRelationship returns false.